The camera capture launched from RecyclerViewAdapterThree uses a bare number, 100, as its request code. Anyone matching that result later has to know and repeat the number. The request code should come from one shared, named definition so the launch and the result handling stay in step.

When the user takes a picture, the adapter builds takePictureIntent with EXTRA_OUTPUT set to holder.imageUri and adds the screen orientation. It then casts its context to Activity and calls startActivityForResult with the literal 100, then calls advanceProgressBar. Whatever code later receives the result probably compares against 100 on its own. If either side's number drifts, the photo result is dropped without any error.

I'll pass REQUEST_CAMERA instead of 100 at this call. Since only this file is touched, REQUEST_CAMERA must already be visible here, either declared in the adapter or reachable from it. Before relying on it, I need to confirm its value matches what the activity's onActivityResult checks, so behaviour doesn't change. Any other camera launches using 100 should probably switch to the same constant. A test should confirm the launched intent carries the request code the result handler expects.